On the signup form, the password and confirm-password fields have no way to show the typed text, so users cannot check what they entered before creating an account. Each of the two fields should get its own show/hide toggle. Its label names what a click does: "Göster" while the text is hidden, "Gizle" while it is shown.

`ComposableLambda` already serves several of the form's composable pieces by switching on `kind`, with case 1 reading an `ItemState`. It has no case that renders a visibility toggle. I plan to add a constructor that takes the field's visibility state and a type byte. The form passes 1 for the password and 2 for the confirmation, and the constructor stores these as kinds 3 and 4 so they cannot collide with the existing kinds. I reuse this class rather than adding a separate widget class because the form already builds its pieces through this switch. The unused fields are set to null, false or 0.

In the new cases, the click handler is a `StateToggle` held through `rememberedValue`, created only when the slot is `ComposeMarkers.EMPTY`. This stops every recomposition from allocating a new handler. The label reads the Boolean state: "Gizle" when it is true, "Göster" when it is false.

The override changes from `apply` to `invoke`, matching the `invoke` used by `Supplier` and `ValueChangeHandler`. The `BinaryOperator` declaration still needs a look. So does the fact that `StateToggle` takes a `LongState` while I pass a `StringState`. The signup form must also obscure each field while its state is false.

Tests should pin down these points:
- A click flips the state and swaps the label.
- The handler stays the same object across recompositions.
- The password and confirmation toggles act independently.